The consultation comment test and the question answer test each spell out the same long sequence by hand. It opens a row's reply popup, waits for an earlier reply to appear, sends an empty reply and expects the "发送失败" toast. It then types a reply, sends it and waits for it to show in the popup list. These copies can drift apart, and any new find-tab test would have to copy the steps again. The reply popup steps should live once in the shared find test base, and both tests should stay just as strict.

Right now ConsultationTest and QuestionTest each click the row's return_linear and take the latest dialog from ShadowDialog. Each waits until pop_recycler shows a known reply, then pauses and clicks send_message with nothing typed. Each then waits for the "发送失败" toast from ShadowToast. After that they set text on et_reply_comment, pause, send, and wait for the new reply in the list. Only the row, the expected earlier reply and the reply text differ between the two. FindTest is the abstract base both already extend, and it already holds the await and shows helpers. That makes it the natural home for the steps.

I'll split the sequence into two static helpers rather than one. The tests check the backend store between the empty send and the real send, to confirm the empty reply stored nothing. The first helper opens the popup, checks the refusal and returns the Dialog. The second sends a real reply in that dialog. The second helper looks up pop_recycler again from the dialog instead of taking a RecyclerView, so callers need nothing besides the dialog. The first helper takes the row's itemView rather than a RecyclerView and position, so each test picks its own row.

FindTest will need imports for Dialog, EditText, R, ShadowDialog and ShadowToast. The two tests drop their ShadowToast import, since they no longer use it directly. Their assertions should not change: the comment counts after the refused send, the stored parentId or answerId, and the "2条回复" label.